The tab switching helper in the main screen names support-library fragment classes and methods with short, unclear names: a transaction type called `al`, a manager type called `w`, and calls such as `f()`, `a()`, `b()`, `l()` and `m()`. These probably don't match the support library the app builds against, and nobody can read the code to follow what switching tabs does. The helper should use the real support-library API names. Switching between the home, invest, find and wealth tabs must behave exactly as it does now.

Here is what `TabSwitcher` does now. The constructor takes the activity's fragment manager through `activity.f()`. `showTab` opens a transaction with `fragmentManager.a()` and first hides every fragment that already exists. For the requested index, it then either creates the fragment and adds it into `R.id.content_frame` under a fixed tag, or shows the existing one. It ends by committing with `transaction.b()`. Each fragment that gets shown has `l()` called on it, and each fragment that gets hidden has `m()` called on it.

The names are overloaded by how many arguments they take, so I map each one from its call pattern:
- `a()` on the manager begins a transaction, so it becomes `beginTransaction()`, and `f()` on the activity becomes `getSupportFragmentManager()`.
- On the transaction, `a(int, Fragment, String)` becomes `add`, `a(Fragment)` becomes `hide`, `b(Fragment)` becomes `show`, and `b()` with no arguments becomes `commit`.
- `l()` sits next to show and `m()` sits next to hide, so they become `onResume()` and `onPause()`.
- The field type becomes `FragmentManager` and the parameter type becomes `FragmentTransaction`, with the import to match.

The same unclear names probably show up elsewhere in the app. `GuideActivity` passes `f()` into its pager adapter and registers a page listener through `viewPager.a(...)`. `MainActivity` finds the home fragment with `f().a("FRAGMENT_HOME")`. Those files need the same treatment so the whole app uses one consistent API.

I could rework the switching logic while I'm in here. One option is `replace` instead of add/hide/show, which would drop the manual lifecycle calls. I'm not doing that. `replace` would tear down each tab's view and state on every switch. Separately, `MainActivity` depends on the home fragment staying attached and being findable by its tag. This change is meant to fix naming only, so the control flow and the `onResume`/`onPause` calls stay exactly as they are. Whether fragments should be driven through their lifecycle by hand deserves its own look later. Mixing it into a rename would hide any change in behavior.

Some edge cases need care:
- On the very first `showTab`, all four fields are null, so `hideAllFragments` does nothing. The new fragment is added without a manual `onResume`, and the framework resumes it.
- An index outside 0 to 3 falls through the switch. It still hides everything and commits an otherwise empty transaction. I keep that as it is.
- The tag strings "FRAGMENT_HOME", "FRAGMENT_INVEST", "FRAGMENT_FIND" and "FRAGMENT_WEALTH" must not change, because `MainActivity.notifyHomeFragment` looks up the home fragment by that exact tag.

A test should pin down four things:
- Selecting a tab leaves exactly one of the four fragments visible in `content_frame`.
- Each fragment is added only once, the first time its tab is chosen, and later switches show and hide the existing instance.
- The tags are registered so `findFragmentByTag` returns the same instance.
- Switching away and back keeps the same fragment object rather than creating a new one.